The circle page indicator for a ViewPager gets its default colours from a project-local helper, `ContextColors`, instead of the standard AndroidX support library. Other custom views are moving off their own colour helpers too. The indicator should resolve its default primary colour through the standard library, so it keeps working once the local helper goes away and looks the same as before.

Right now `CircleVPIndicator` calls `ContextColors.getColor(context, R.color.colorPrimary)` in four places. Two are the fallbacks for `circleVPColor` and `circleVPSelectedColor` when attributes are supplied. The other two are in the branch with no attributes, which also sets radius and margin to 5 and animate to true. The helper probably does the same thing `ContextCompat.getColor` does, so switching to `androidx.core.content.ContextCompat` should be a drop-in swap. The signature is the same (context, resource id) and it returns an int colour. I'm swapping the import instead of keeping a wrapper. The other custom views, `CustomPercentIndicator` and `CustomSplash`, are getting the same treatment, replacing `hd.c` with `ContextCompat.getColor`, so the project ends up with one consistent way to resolve colours.

Nothing else in this class should change. The defaults for radius, margin and animate stay as they are, and the `a.recycle()` call stays too. I still need to confirm that androidx.core is a declared dependency, and check whether `ContextColors` has any other callers before anyone removes it. A test should check that an indicator inflated without attributes, and one inflated with attributes that omit the colours, both resolve `colorPrimary` for normal and selected dots.